The select-area color click handler relies on unclear member names: a one-letter method on the pages activity starts the action mode, and the playback controller's accessor is named out of step with the rest of the code. It should use readable, standard names so the code is easier to follow and maintain.

When a color swatch is clicked, the listener gets the current PageView from the PlaybackController singleton and sets its select-area color to colors[index]. It then starts an action mode with a PageActionModeCallback through pagesActivity.a(...) and stores the result in secondaryActionMode, so that saving a note can finish it later. Finally it sets the view's mode to MODE_SELECT. The name a() does not say what the method does. Since PagesActivity is becoming an AppCompatActivity and the callback now implements ActionMode.Callback, I can call the standard startSupportActionMode instead.

The controller accessor is being renamed from getInstance() to instance() across the project. The PrompterController and ShareOptionListener callers change with it, and other callers probably need a look too. This is a rename only, so I keep the order of calls exactly as it is, including the bare controller call and the getWidth and getHeight calls. A test should check that a click applies the chosen color, starts the action mode, stores it in secondaryActionMode, and leaves the view in MODE_SELECT.